In UpgradeScreen2, the helper that draws the small right-pointing arrow between the current and next durability values is called drawSideBorders. The name says nothing about what it draws, and other widgets use the same name for unrelated drawing. It should be renamed for what it does so the upgrade screen reads correctly.

Right now drawSideBorders in UpgradeScreen2 draws lines of height 1, 3 and 5, stepping left, which together form an arrow pointing right. Its own comment says so. It is called only when currentCount is below item.maxDurability, placed between the current count and the green next count. The name is misleading, and it matches same-named methods in other widgets that do unrelated work: result boxes in UpgradeScreen3, the page body in InfoPanel and the title bar in ShopPanel. Anyone searching for drawSideBorders gets mixed results.

I am renaming it to drawArrow. The method is private, so the only other thing to update in this file is the single call site. Its arguments, x - 1 + 2 + 37 - 4 and countY + 6, stay the same. The drawing itself does not change. The other widgets' methods get their own descriptive names in their own files, so nothing should be shared or merged. A test only needs to confirm that rendering is unchanged: the arrow still appears only while currentCount is below maxDurability.